The status-bar spacer fallback in the base fragment sets its 10dp height through an unclearly named helper, h.b.a.a.m_2.a. We want the same conversion written with the clearly named SizeUtils from the blankj utilcode library, so the code is readable and matches the other screens.

When the base fragment sizes its top spacer view, it uses the bottom of the first screen cutout rectangle from screenInfo if there is one. Otherwise it falls back to 10dp, converted by h.b.a.a.m_2.a(10.0F). That value is also written to PreferenceUtil under "screenTopH" and used as params.height. The helper's name says nothing about what it does. The blankj utilcode library, whose ToastUtils and AppUtils other parts of the project import, has SizeUtils.dp2px, which states the dp-to-pixel conversion plainly. I'll import SizeUtils and call dp2px(10.0F) in both places. I'll keep the cached value and the assigned height computed identically, as they are now.

The base activity's matching fallback already makes the same change. The settings screen likewise moves from d_2 to AppUtils and ToastUtils.showShort. A check should confirm that on a device with no cutout, "screenTopH" and the spacer height both equal 10dp in pixels. I probably also need to look for any other callers of m_2.